Entity listeners have no way to defer work until after a write completes. Today they must act immediately, before the write finishes and its event exists. We want listeners to register follow-up work on the request and have it run once the write's event is available.

APIRequest already carries per-request state such as the entity, entityId, operation, result and a private map of transient values. None of that lets a listener queue work for after the write, and a listener often needs the write's EntityEvent (for example the final id or changed values) before it can act. Stuffing callbacks into the transient value map would work, but it is untyped and needs an agreed key. A small nested interface, PostExecuteAction, with a single method that takes the EntityEvent, plus a public list on the request initialised to an empty ArrayList, keeps things explicit and avoids null checks when a listener adds to it.

Per my own doc comment, the listener runs these actions with the write's event. That dispatch is not in this class, so the listener side still needs a look, along with the EntityEvent import. Tests should pin down three things: actions run after the write, they run in the order they were added, and an empty list is harmless.